The stats cache class spells out java.util.function.Supplier, LongSupplier and Predicate by their full package names in its field declarations and in both constructors. This makes the signatures noisy and inconsistent with the rest of the codebase, which imports its types. The class should use ordinary imports and short names. Its behaviour and public signatures must stay exactly the same.

PlayerMailStatsCache holds three injected functions: configSupplier, clockMillis and isPlayerOnline. Each is declared with a fully qualified java.util.function type, and the long Supplier name repeats in the three-argument constructor and all three in the five-argument one. Nothing is wrong at runtime. The long names make the constructor parameter lists hard to scan, and the file already imports other java.util and java.util.concurrent types normally, so the inline qualification is just inconsistent. I am doing the same cleanup in the mail service, where a ConcurrentHashMap key set and EconomyUtils calls are written with full names too.

I will import Supplier, LongSupplier and Predicate next to the existing java.util imports and shorten every use. I still need to check that nothing else in this file or its package defines a type named Supplier or Predicate, because that would make the short name ambiguous. The Config import refers to the plugin's own configuration class, not a functional type, so it does not clash. The erased types stay identical, so callers, including tests that pass a fake clock or online check to the five-argument constructor, compile and behave unchanged. No new test is needed. The existing cache tests compiling and passing unchanged is the check that the signatures did not move.